Every call to resetFlexibleTaskToFullScreen is being blocked, including legitimate ones from the system, not just resets triggered from another module's hook. Only resets coming from hook code should be suppressed. Also, recorded task entries are never cleared after alpha is restored.

The before-hook on resetFlexibleTaskToFullScreen walks every frame of a fresh Throwable's stack. It calls setResult(null) as soon as any class name contains "XC_MethodHook" or "XposedBridge". Frame 0 is the callback itself, and the frames right after it are the framework dispatching this very hooked call. So the check always matches and the system's own reset never runs. I'll skip the leading run of those framework frames, starting from index 1, and only then look for hook frames among the real callers. Dropping the check entirely would let other hooks through, so that is not an option. Separately, TASKS only ever grows. I'll have the restore path take the entry out with remove, so each capture restores alpha once.

The test currently fakes a hook caller with an inner class named ResetFromXC_MethodHook. That name would match by accident. It should use an anonymous XC_MethodHook, so the block comes from genuine dispatch frames further up the stack. The test should pin two things: a reset from inside another hook's callback leaves mFullScreenTaskId at -1, and a direct reset for taskId 7 goes through.